Album grouping needs a way to ask a media item which album it belongs to, and new album and video-sync code needs the descending item order under a plain, discoverable name. Today callers reach it through inconsistent names such as `reverseComparator` or `COMPANION2.getComparator()`, which makes sorting error-prone.

MediaItem carries a bucketId, the MediaStore bucket, which is the hash of the lower-cased folder path. But nothing expresses "this item's album" for code that groups items into albums. AlbumItem's new constructor has to key an album from a single item, so I want a small accessor on MediaItem that returns bucketId. The bucket already is the folder identity, so returning it directly is enough. Computing a new hash would risk disagreeing with MediaStore.

The companion comparator is named reverseComparator. It orders by descending compareTo and returns -1 when either operand is null. Callers refer to it in different ways, and AlbumLoader goes through COMPANION2.getComparator(). I am renaming it to comparator and leaving its behaviour alone. That means every use has to be updated: MediaQuery's sort calls, AlbumLoader's init, and the new VideoCompareProcessor. That processor sorts the stored list with the same comparator so the sequence diff pairs elements in the same order as the incoming data. Other places that still use the old name need a look. A test should check that getAlbumId matches bucketId, that the descending order is unchanged, and that null operands still yield -1.